The app has no working Tables screen. A user who picks Tables in the drawer should see the selected child's tables: a summary first, then one table per measurement of the saved growth standard. The screen must build alongside the pieces that already exist.

The view model factory picks a model by type and ignores the class argument. Type 0 builds ChildDetailViewModel, type 1 builds ChartViewModel3, type 2 builds GrowthChartViewModel, and anything else builds ChartViewModel, each with the dispatcher. The Tables work pulls this factory into the build, but ChildDetailViewModel belongs to the child add/edit/delete issue and ChartViewModel3 to the growth charts issue. Neither is available yet, so the factory cannot compile as it stands.

I will comment out those two cases and note which issue restores each one. That matches how DispatchLambda and the pager adapter defer their own missing pieces. I could write stub view models instead, but stubs would collide with the real classes when those issues land.

Until then, types 0 and 1 fall through to ChartViewModel. The factory's comment no longer describes that, and the fallback needs a look. I still have to check that nothing the Tables screen reaches asks for type 0 or 1.

A test should check that types 2 and default still return GrowthChartViewModel and ChartViewModel, and that the Tables screen opens with its summary page first.